The activity's launch routing and analytics calls use older ways of reaching shared settings and the analytics client: `AppSettings.getInstance()` and `AnalyticsHolder.getAnalytics().ftF3Fv`. Those access points are being replaced across the app, so this screen needs to follow. The goal is for it to keep routing users to the language, parameters or home screen and keep logging launch events exactly as before.

Right now the entrance activity checks a stored boolean through `AppSettings.getInstance()` to decide between `ParametersActivity` and `HomeActivity`. It also sends two launch events, one with parameters and one mapped through `KeyPrefixer.withPrefix` with a null Bundle, by calling `zza` on the unclearly named `ftF3Fv` field from `AnalyticsHolder.getAnalytics()`. The settings store is now reached through `AppSettings.getStore()`, and analytics through `AnalyticsHolder.getInstance().analytics`. `MeApplication` and `PresetAdapter` are already moving to these, so this file has to match or it will drift from the rest of the app.

I'm only changing the accessors. The routing conditions, the decoded keys, the `false` default and both event calls stay as they are. Other call sites of `getInstance()` and `getAnalytics()` still need a look before the old entry points are retired. A test should pin down three things: with the language selected and the flag unset, the activity opens `ParametersActivity`; with the flag set, it opens `HomeActivity`; and both launch events still reach the analytics client.